The main web activity calls the image loader and string utilities through unclear single-letter names: a(3), c(), StringUtils.b, an anonymous listener subclass a_2. These do not match the library API the project builds against, so the screen does not compile cleanly and is hard to read. Its receiver for the app's "platform.closeAll" broadcast is also registered without stating whether it is exported, which Android 13 and later require. The activity should build against the published library API, keep the same image-loading and title behaviour, and register the receiver correctly on every API level.

Right now the activity builds its ImageLoaderConfiguration with a chain of calls named a(3), a(), a(new c()), b(60) and c(). It shows the menu icon through an anonymous subclass of a_2 whose callbacks are a, a, a and b. The title setter checks StringUtils.b(title). Both back buttons call handleBack(). In onCreate it calls registerReceiver(closeAllReceiver, filer) with no flags. I can't tell what these single-letter names refer to, and they don't line up with the Universal Image Loader API the rest of the project uses. ImageLoaderConfig in the widget library is already being moved to the named builder methods, so this file is the odd one out.

I map each call to its library equivalent by position and signature. threadPoolSize(3) keeps the pool size. denyCacheImageMultipleSizesInMemory() is the no-argument toggle. diskCacheFileNameGenerator(new Md5FileNameGenerator()) takes the file-name generator. diskCacheFileCount(60) keeps the 60. build() finishes the chain. The LIFO processing order stays as it is. I also replace the listener with ImageLoadingListener. The overload position decides which callback is which: onLoadingStarted and onLoadingCancelled take (String, View), onLoadingFailed takes a FailReason, and onLoadingComplete takes the Bitmap. I need to get that right, because hiding the label and showing menuIcon has to stay in the completion callback and not drift into another one. StringUtils.b becomes isNotEmpty, which fits how setTitle2 uses it: only overwrite the title when there is text. I should check which StringUtils class is imported so the method really exists there.

The back buttons move to onBackClick(). I probably need to confirm in XWebViewActivity that onBackClick is the real hook, and that it does what handleBack was meant to do, so the cancelled path still ends the flow the same way.

For the receiver, Android 13 expects a registration to say whether it is exported. closeAll is only broadcast by this app, so RECEIVER_NOT_EXPORTED is the right choice. I guard it on SDK_INT >= 33, the same pattern DownloadManager is getting with TIRAMISU, and keep the two-argument call below that. I must check that Context and Build are imported here and that the compile SDK knows the constant. Any code that sends "platform.closeAll" also needs a look: it has to stay inside the app, or the not-exported receiver won't hear it.

Testing should cover four things. The activity has to compile and launch on a device below API 33 and on one at or above it, with no registration error. Sending closeAll from inside the app must still close the activity. A menu with an icon URI should hide the text label once the image loads and leave the label showing if loading fails. An empty title must leave the existing text in place.